On the login screen, the agreement text holds two links: 《隐私政策》 (privacy policy) and 《用户协议》 (user agreement). Each link should cover exactly its own full title, with its brackets included. At present a link may cover only part of its title or run past it. That makes it hard to tap and misleading to read.

The consent line in LoginActivity's tv_content is a Spanned string with ClickableSpans over the two agreement titles. The span bounds are set from offsets. If those offsets are miscounted, or do not match the final wording of the sentence, a link can cover too little or too much. I need to check how the offsets are computed now. Working them out from the positions of the title strings in the text is more robust than using fixed numbers, because fixed numbers break as soon as the wording changes.

To pin this down, I am adding a Robolectric test to AccountTest. It builds LoginActivity and reads the Spanned text from tv_content. It asserts that there are exactly two ClickableSpans. For each span, the covered substring must be exactly 《隐私政策》 or 《用户协议》. The assert message carries the actual substring, so a failure shows what the link really covers. The test needs imports for Spanned and ClickableSpan.